The comment above the retry policy on the request in DynamicDetailAdapter says every attempt keeps a 5-second timeout. With a backoff multiplier of 1.0 the timeout actually grows on each retry. Anyone estimating how long a user waits under the loading indicator is misled. The comment should state the real worst-case timing.

The request is given a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and DEFAULT_BACKOFF_MULT. The comment reads a multiplier of 1.0 as "no growth". As I read Volley's retry policy, each retry adds the current timeout times the multiplier to itself, so 1.0 doubles the timeout. The attempts then wait 5, 10, 20 and 40 seconds, not four fixed 5-second waits. The same wrong comment sits next to the identical policy in IndexZoneItemFragment, so I am correcting both to say the same thing.

I am only fixing the comment, not the timing. Changing the multiplier or the retry count would change how long users sit under PopLoading, and that is a separate decision. The "up to four times" count stays correct. A unit test could pin this down: apply retry() three times to a DefaultRetryPolicy(5000, 3, 1.0f) and check the current timeout at each step.